The expired-password login test in LoginActivityTest also drives the privacy consent screen and asserts its behaviour inline. Consent is its own feature, with an agree path and a decline path, and it should have its own tests. The login test should stay focused on changing the expired password and logging in with the new one.

Right now anExpiredPasswordMustBeChangedAndTheNewOneLogsIn logs in as 1002. It builds a GdPrActivity from the login's next started intent, clicks view 2131361968, idles 500 ms and asserts the consent is finishing. Only after that does it take the next intent and expect SettingPasswordActivity. The decline path, back press plus view 2131361984 which should log out and return to LoginActivity, has no coverage anywhere. I'm putting both paths in a dedicated GdPrActivityTest in the business package: agreeing finishes the consent and leads to SettingPasswordActivity, while declining ignores back, logs out and restarts LoginActivity.

In the login test I still have to consume the consent intent, because getNextStartedActivity is a queue. If I skip it, the SettingPasswordActivity assertion would read the consent intent instead. So I pop it with a one-line comment pointing to GdPrActivityTest and drop the GdPrActivity import. The rest of the test, from the password change to the new login, stays as it is.